The binding classes in the home module, ActivityYanchaGedanBinding among them, still carry static inflate and bind factory methods that nothing is meant to use. They also keep the imports those methods need. Trim these classes down to their view fields and constructor so the generated surface is smaller and holds only what is actually wanted.

ActivityYanchaGedanBinding is an abstract ViewDataBinding over R.layout.activity_yancha_gedan. Its constructor stores the view fields (tianjia, xuexishuliang, zongshuliang and the rest). It also has two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of the base bind call. I want the class to keep only the fields and the constructor. Once both factories go, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R are no longer referenced. Those imports should go too so nothing is left unused. View, NonNull and the widget types are still needed by the fields and constructor.

The same trim applies to the sibling bindings FragmentTabBinding, FragmentMuiscBijiHomeBinding, ActivityYiyueBijiBinding, ActivityYuyinBijiBinding, ActivityWenbenBijiBqBinding and ActivityYanchaGedanEiteBinding. ItemPitchStyle3Binding is different: it keeps inflate and loses only bind, so I should not strip it blindly. Before I remove anything, I still need to search the project for callers of these static inflate/bind methods. Activities or fragments probably obtain their bindings through DataBindingUtil or a base class, but that needs a look. The check that matters is that the module still compiles and that each screen still inflates its layout.